When I forward a message from an open chat, the chats chooser dialog opens without a working presenter component. The chat screen's activity supplies a chat component, not the user's main one, so the dialog cannot list or pick chats there. Forwarding from the chat screen needs to work the same way it does elsewhere.

Right now providePresenter in ChatsChooserDialog takes the host activity as a HasComponent, calls getComponent(), and casts the result to MainComponent. This works when the main screen hosts the dialog. When ChatActivity hosts it, that activity's component is a ChatComponent, so the safe cast yields null. ChatsChooserPresenter then gets a null component and has nothing to inject from.

I could make ChatActivity also expose a MainComponent, but its HasComponent is typed to ChatComponent and other code relies on that. The simpler route is to keep the current lookup first and, only when it yields null, fall back to the user session through BaseActivity: getUserComponent()?.createMainComponent(MainModule()). This builds a main component just for the dialog. If there is no user session, the component stays null, as it does today. It is probably worth checking that building a fresh MainComponent here has no side effects. A test should open the chooser from ChatActivity and confirm the presenter gets a non-null component.